When the operator turns on the simulated calls and texts switch, a user who has not paid still gets fake calls and messages once they open the My tab. Those simulated calls and texts should stay off for unpaid users whatever the operator's switch says. Otherwise free users get contacts that look real but are not.

The My page (item_tab5 on the home screen) probably starts the simulated-phone flow as soon as the operator's "analog.phone" switch reads "on", and it never looks at whether the current user has paid. So the switch is the only gate. I want the start moved behind a check of the user's paid status, so the operator's switch alone is never enough. The other option the code points to is turning the switch off per user on the server. I reject it because the switch is a global operator setting, and the decision belongs with the client that knows who is logged in. Other places that might start the same flow still need a look, so the rule holds everywhere and not only on the My page.

For the test I extend homeStartsTheHeartBeatAndBindsTheRobotChatServices and add "analog.phone" set to "on" to its home(...) setup. I collect anything that arrives for peer "101" into an inbox through ChatJobs.peer, which probably captures simulated messages. Then I leave the current activity, open item_tab5 and wait until the userid view's text starts with "ID:". Next I idle the main looper for 80 seconds of simulated time and wait one more real second. The inbox must still be empty. That pins down the negative case: an unpaid user with the switch on gets no simulated traffic, even after timers have had the chance to fire.